The Group model names its fields vaguely: tags, selected, visible, count, timestamp. In fact they hold base algorithms, a two-look flag, a learned flag, a color and a favorite id. The names should say what the fields mean, so training, favorites and list code reads correctly and stays maintainable.

In Group, the accessors hide what they hold. getTags() returns the base algorithm strings. isSelected() marks a two-look algorithm. isVisible() means the case is learned. count is really a color and timestamp is a favorite id. Callers read oddly as a result. TrainingShowcaseActivity filters with !group.isSelected() under the "training_use_2look_algoithms" preference and checks isVisible() for "training_use_only_learned". I am renaming each field together with its getter and setter, not adding aliases, so the old misleading names cannot linger.

Every caller has to move to the new names: TrainingShowcaseActivity, LastLayerAdapter, FavoritesFragment, and probably other places such as the repository that fills these fields. Those still need a look. The training test must use isTwoLookAlgorithm() and getBaseAlgorithms().get(0). The test's expectations stay the same: the first shown case is a two-look one, and its first base algorithm is the solved-algorithm text and the correct radio answer. Behaviour does not change, so the existing assertions should pin it down.